The main screen still wires up its dialogs through listener and dialog names that no longer describe what they open. A "hide" listener leads to what is really the settings menu, a "tap" listener to the flags dialog, and there are separate info and consent dialogs that show the same message. The dialog class now names its dialogs and callbacks by purpose, so the main screen has to follow it. Every button, menu entry and year-grid cell should open the same dialog as before, and the consent toggles should reuse the standard message dialog.

Right now MainActivity builds a fresh MoonDialogs for each interaction and hooks itself in through loosely named setters. The date text uses setDateListener. The event button uses setCloseListener with showEventDialog. The settings button uses setTapListener with showOptionsDialog or setHideListener with showReminderDialog, and which pair runs depends on the mode_permanent / pro_package string comparison. The initialize button uses setClearListener. First launch uses setOpenListener with showInfoDialog, and the two consent paths use setConsentListener with showConsentDialog. The names say nothing about the dialogs. showReminderDialog is really the settings menu whose entries come back as ids 0 to 4. showHemisphereDialog is a two-choice picker. showHourDialog picks from an array by the pref_machine index, and showUnitDialog picks an index.

The dialog class now exposes one purpose-named setter and show method per dialog, and it already uses MoonUtils for dates, preferences and newlines. MainActivity has to call that API. I keep every branch and condition as it is and only change which setter and show method each path calls. For example, the settings entry with id 1 moves to the index-selection pair, id 2 to the two-option pair, and id 3 to the array-selection pair. The first-launch guard stays on launchCount <= 0.

The hemisphere picker currently needs two listeners, setPickListener and setSelectListener. I'm replacing them with a single two-option callback instead of keeping two interfaces for one dialog. The year-grid cell handler still registers three callbacks: date, day details and descriptions, the last replacing the old toggle listener. The day-details dialog can probably hand off to the date picker and the descriptions dialog, so all three stay set.

The info and consent dialogs both collapse into showMessage. showMessage takes a delayed flag, so first launch passes true and the two consent paths pass false. I considered keeping a separate consent method. Both dialogs display the same composed message, though, so one entry point with a flag is simpler. I still need to confirm that the non-delayed message reads correctly right after the consent toast from MoonUtils.showMessage.

The change reaches beyond these call sites. The class's implements clause and the callback method signatures in MainActivity must switch to the new interfaces, or nothing compiles. Those are probably further down the file and need a look. The unused local selected = Globals.mode in two branches stays as it is. The array-selection path still calls Integer.parseInt on pref_machine. MoonUtils.getString falls back to "0" for that key, so a missing value parses, but a non-numeric stored value would still throw. I'm leaving that behaviour unchanged, and the existing comment about it stays.

A test should tap each button and each settings-menu entry (ids 0 to 4 plus the fallback branch) and assert that the expected dialog appears with MainActivity as its callback. It should check that a year-grid tap opens the day-details dialog for the cell's key. It should check that first launch shows the message delayed, and that both consent paths show it immediately. It should also cover choosing an option in the two-option dialog, which now reaches the activity through one callback instead of two.